The A/B feature implementation no longer builds against the current repository, DAO and lifecycle APIs. It should compile again and keep its behaviour: publish the user's experiment variant ids once, and look features up by cache, stored row, then fallback.

Today NorleNoImpl fills experimentsLiveData by calling abVariantsRepository.getItems(). That call does not fit the repository, which now exposes its experiments through its own methods. The method that yields the variant ids as the String the LiveData carries is getAbVariantsIds, so I switch to it. The init observer overrides onChanged(value: String?), but Observer<String> now declares a non-null parameter, so the override has to take String. I keep the removeObserver-on-first-value logic as it is. The value?.let becomes redundant but stays harmless.

In the feature lookup I pass the strategies array into featureDao.findFeature as separate arguments. The DAO probably declares strategies as a vararg, so I spread it with *strategies rather than change the DAO's signature, which generated code depends on. The cache, then DAO, then fallbackFeatures order stays the same. A test should check that a PER_PROCESS or AS_FETCHED row is found and cached, that a missing id falls back, and that the observer detaches after the first emission.